When a draft containing a user mention is reopened and sent, the mention goes out tagged as a team instead of the user, so the wrong entity is referenced. Mentions of users in restored drafts must be sent as user mentions, just like in freshly typed posts.

Right now PostLinksConverter walks every Spannables.MentionSpan in the text. It writes a "user-id" tag only when the span is a Spannables.MentionedUserSpannable, and it writes a "team-id" tag for every other span. That class check works for mentions picked while typing. A restored draft, though, brings its mentions back as UserMentionNoUnderlineSpan for users and teams alike. The class check therefore labels a draft's user mention as a team. Adding another instanceof branch will not help, because the restored span class is the same for both kinds. The kind is stored on the mention item, not on the span type. So I'll branch on item.getUser().getType(): 2 means a user and 1 a team. Anything that is not 2 still falls through to "team-id". I have not yet checked whether getUser() can ever return null.

The test should cover the whole path. It types "@", narrows the list to "Sam", and picks the user. It then saves a draft, reopens it from the inbox, and sends it. The sent body must read "Ask {mention user-id=3}@Sam Rivera{/mention} ".